The puppet track analysis code that builds the PuppetRemoved and PuppetInserted markers is cluttered with explicit casts that add nothing. The same kind of noise runs through the timeline scroll view, timeline view and controller. I want it cleaned up so the code reads plainly, with no change in marker positions or other behaviour.

When a puppet's visibility flips, the analyzer builds a SubtrackViewMetaData for PuppetRemoved or PuppetInserted. Both start at subtrack.getRange().getOffset() and end 15 frames later. Each call casts the offset to int, both on its own and inside the end expression. If getOffset() already returns an int, and the neighbouring `getOffset() > 0` check and setOffset(1) elsewhere suggest it probably does, the casts do nothing. I still need to confirm the return type and the SubtrackViewMetaData constructor signature. If the range used a long and the constructor took int, dropping the cast would not compile. If a long overload existed, a different constructor would be chosen. Either case would be a real change, not a cleanup.

I'm only dropping the casts, not adding a local variable or reshaping the marker logic, so the edit stays mechanical and easy to check. The same pass covers the other timeline files: the unchecked List cast around getPuppets() and its import, the float cast in TimelineView's time computation, an int cast on an integer division, and the ViewModel and String casts in TimelineController. A test should check that the marker's start and end, offset and offset + 15, come out unchanged for both marker kinds, including the Inserted case that needs a positive offset.